The location detail screen currently shows a location's title, image and other fields. It ignores the widget section that a location can carry, such as a links row or an image collection under the details. Locations that come with such a collection should show it at the bottom of the screen. The widget container should be hidden when there is none. The widgets also decide per screen whether to appear, so the screen has to identify itself as the location detail feature for the location it shows. Without that, their conditions cannot be evaluated.

Today the fragment binds the location and sets the image visibility from the first image URL. It loads the image on the view lifecycle scope. It does nothing with `location.bottomWidgetCollection`, so nothing ever appears in the widget area, and `wcvLocationDetail` is never made visible or hidden. The widget layouts, the links collection and the image collection, are built around a row of items. The conditions of those widgets read the containers a screen is shown in, keyed by name, as `FeatureInfo` values. So the screen needs a way to describe itself.

I plan to give the fragment `getFeatureInfo()`, which returns a `FeatureInfo` built from `LocationDetailFeature.featureKey` and a JSON element. That element is `LocationDetailData` made from the layout data's `locationId` and `analytics`. I encode it through a `jsonDecoder()` that resolves `Json` from `ServiceLocator`, the same source `parseLayoutData` already uses. This keeps the feature description consistent with how the screen is routed to. I considered having the widget setup compute this itself, but the fragment is what knows its own layout data.

In binding, I set `wcvLocationDetail.isVisible` from whether `bottomWidgetCollection` is non-null. When it is present, I launch `LocationWidgetSetup(this, widgets).loadWidgets()` on `viewLifecycleOwner.lifecycleScope`. That way loading is cancelled when the view goes away, and nothing leaks past a view teardown. I still need to check that `LocationWidgetSetup` handles an empty collection gracefully, since a non-null but empty collection would leave the container visible. A test should show the container hidden for a location without widgets, and visible with widgets loaded when a collection exists. It should also show that `getFeatureInfo()` encodes the location id and analytics under the location detail feature key.